Several accessors on the abstract PlayListTable, implemented by WishListTable and the other playlist tables, have names that do not match what they return. A method called getSortState returns the playlist panel, getDataSource returns the star-rating renderer, getCurrentPlaylist returns the sound player, and so on. Callers read misleadingly, and code around deck loading and menus is hard to follow. The accessor names should say what each one returns.

Today PlayListTable declares abstract getters whose names don't match their return types. getColumnConfig returns a PlaylistMouseListener. getRowModel returns a PlaylistCellRenderer. getDataSource returns a StarRatingCellRenderer. getCurrentPlaylist returns a SoundPlayer. getSortState returns a PlaylistPanelBase. In WishListTable the player getter returns null, and getSortState just forwards to getSettings(). A reader of something like getCurrentPlaylist().loadTrack(...) in PlaylistMenu or TrackTransferAction would guess wrongly at what's happening. I'll rename each one after its type: getMouseHandler, getPlaylistRenderer, getRatingRenderer, getPlayer and getPlaylistPanel.

I won't add new names and deprecate the old ones, because every implementation is one of these PlayListTable subclasses and keeping both would leave the confusion in place. Behaviour stays identical: WishListTable still returns null for the player, and its rating getter still assumes ratingColumn is set. The rename must cover the abstract base, WishListTable, WaitListTable and PlayListTable2, plus every caller, including TableDropTarget2, PlaylistMenu, LoadSelectedTrackRunnable, RemovePlayedRunnable and TrackTransferAction. Some caller names resemble members elsewhere, such as getPlayer() on the panel, so I'll rename by reference rather than by text. A successful compile plus the existing menu and drop behaviour working is the main check.